The Twitter sign-in flow uses a bare literal 3 as its activity request code. It appears where the OAuth activity is launched and again in every login fragment that handles the result. The value should live in one named place, so the launcher and the handlers cannot drift apart and readers can tell what the number means.

Today `TwitterAuthenticateTask` calls `startActivityForResult(intent, 3)`. `CreateAccountFragment`, `LoginFragment` and `LoginAsGuestFragment` each check `requestCode == 3` in their result handlers before calling `accountLogin.initControl(data)` and returning true. Nothing ties these four literals together. If someone changes one, or another screen reuses 3 for a different purpose, Twitter results silently stop reaching `initControl` or get misrouted. The number also says nothing about what it stands for.

I'm putting a Twitter request-code constant in the existing `JaltetixConsts` class. A `TwitterConstants` class also exists, and it might seem the natural home. I'm keeping this with the app's general constants because the value is about activity-result routing, not Twitter API settings. The value stays 3, so behaviour should not change, and the Facebook handling that runs first is left alone.

All four call sites change together, and each needs the import. The comments in two fragments still say "Request code 3" and may be worth revisiting. I should also check for any other handler that tests 3. A test should pin down that the code the task launches with equals the code the fragments accept.